When a circulation manager opens the CRE/MRE Dashboard or the Follow-up DashBoard, calls made by the admin, his superior, should not count. Both dashboards should cover only the manager's own team, as his Calls Listing is meant to. Otherwise the figures a manager reviews his team by include work that is not his team's.

The dashboards probably build their counts from every call the signed-in user may see, or they scope by user type and not by the reporting line. For a manager, that likely lets the admin's calls into the totals. The Calls Listing work for managers in this round already keeps the manager's team, meaning the CRE and the executive, and drops the admin. The dashboards should use that same idea of "below me", not a separate rule. Simply leaving out the admin user type would also pass today's data, but it would break once there are several managers or deeper levels. So I scope by hierarchy and reuse whatever the listing uses. I still need to check the dashboard queries or endpoints and see where the user filter is applied.

The test signs in as manager and gives lead 4 a follow-up date of today through two calls, one by admin and one by cre. On the CRE/MRE Dashboard, the Calls row must read "Calls 1 0 1". On the Follow-up DashBoard there must be exactly two rows. The CI summary header has no user rows. The CRE summary has a single row for Priya Verma with a total of 1, so the admin has no row and is not counted in the totals.